The collection, contract and order screens under the mine tab each build the same MagicIndicator tab strip by hand. Each one has a CommonNavigator in adjust mode and titles that are grey (0xFF999999) and turn dark (0xFF333333) when selected. Each has no indicator and lets a tap on a title switch the pager page. The same block appears in MyCollectionActivity, MyContractActivity and MyOrderActivity. A change to the look or behaviour of these tabs has to be made three times, and the copies can drift apart. The screens should share one tab setup while looking and behaving exactly as they do now.

Today MyCollectionActivity sets its adapter and offscreen limit on the view pager. It then builds an anonymous CommonNavigatorAdapter whose getCount returns TITLES.length and whose getTitleView makes a SimplePagerTitleView with the grey/dark colours and a click listener that calls viewPager.setCurrentItem(index). Its getIndicator returns null. It installs the navigator on the MagicIndicator and calls ViewPagerHelper.bind. MyContractActivity and MyOrderActivity contain the same block, which differs only in which TITLES array it reads.

I'll put this into one static helper in the shared mine package, something like bind(context, tabs, viewPager, titles). The activities pass their own TITLES array, so the same code serves all three. I thought about a common base activity, but the three screens differ in their fragments, their back buttons and whether they jump to a start page. A base class would tie those differences together for no gain. A plain helper call keeps each onCreate readable.

Order matters at the call site. The adapter has to be set on the pager before binding, and in MyOrderActivity the setCurrentItem from the "status" extra should stay after the bind, where it already is. The helper reads titles.length lazily, just as the old code read TITLES.length, so the number of tabs still comes from the array and not from the fragment list. That matches the current behaviour even if the two ever differed. Once the block moves out, each activity drops its now-unused Context, ViewPagerHelper and commonnavigator imports but keeps MagicIndicator. Other activities with the same pattern probably exist and still need a look.

This is a refactor, so a test should pin that nothing changes for the user. Each screen should still show its titles spread across the width, grey when unselected and dark when selected, and with no underline indicator. Tapping a title should switch to that page, and swiping should update the selected title. The order screen should still open on the tab given by its "status" extra.